VolleyBaseRequest picks a response parser by looping over a list of parsers, but the list only ever holds the protobuf parser. The extra layer makes the request class harder to read than it needs to be. I want it simplified with no change in behaviour: protobuf responses still parse, and anything else still fails with the same "no parser for …" error.

Today the class builds a static `PARSERS` list with `Arrays.asList` that holds a single `ProtobufParser`. `parseNetworkResponse` takes the accept value from the request, falling back to the response's `Content-Type` header. If that value is non-null, it walks the list and returns the first parser whose `getAcceptType()` the value contains. Otherwise it returns a `ParseError` wrapping an `IllegalStateException` with "no parser for " plus the accept value. Since the list has one entry, the loop amounts to a single contains check. I'll keep one static `IAcceptParser` and test it directly.

I could keep the list so more parsers can be added later. But nothing else is registered, and a list is easy to bring back if a second format appears. I'm dropping the `Arrays` and `List` imports.

The edge cases need to stay the same. A null accept value must still fall through to the error, so its message reads "no parser for null". A mismatched type must give the same `ParseError`. The unchecked cast to `Response<T>` stays as it is.

A test should check two things. A response whose type contains the protobuf accept type must reach `ProtobufParser`, and any other `Content-Type` must produce the `ParseError` with that message. The existing network tests that go through this path probably need a look as well.